The rounded tag background drawn by TagBackgroundSpan sits in the wrong place vertically. Whenever the line's top is not zero, the background no longer covers the text, which shows on any line after the first. The background should sit behind the tag text on every line.

In the draw code I build the background RectF with its left at x and its top at top. Its right edge is x plus the measured text width plus twice textHorizontalPadding. Its bottom is just the font height (fontMetrics.bottom minus fontMetrics.top) plus twice textVerticalPadding. That bottom is a height, not a coordinate. It is only correct when top is 0, so on later lines the bottom can land above the top. The rectangle then ends up inverted or wrongly sized, and the round rect no longer lines up with the text.

The fix is to offset the bottom by top, so the rectangle runs from top down by the font height plus the padding. The other edges already include their origins (x and top), so only the bottom needs changing. I leave the text drawing and the colour switching as they are. A test should draw the span on a line whose top is not zero and check that the rect's height equals the font height plus twice textVerticalPadding, starting at top.